On the electric-vehicle map design screen, every new location fix adds another "my location" marker to the map, and the old ones are never removed. After the user moves and comes back to the tab, stale markers pile up. The map should always show exactly one "my location" marker, placed at the latest fix.

When a location result arrives, ELecMapDesignFragment builds a MarkerOptions at the new LatLng, centred with anchor 0.5/0.5, and passes it to baiduMap.addOverlay. It drops the returned overlay, so nothing can clear that marker later. Each refresh, such as when the user returns to the tab and location is requested again, leaves one more marker behind. I could call baiduMap.clear() before adding, but that would also wipe any other overlays the fragment or map may hold. Keeping a reference is narrower. I'll store the Overlay that addOverlay returns in a field, remove it if it is non-null, then add the new one and keep it. The first fix finds the field null and only adds. The ignoreMapStatus handling and the animation that follows stay as they are.

The test should resume the activity after the stubbed latitude changes. It should then assert that the map has exactly one overlay and that the marker sits at the new latitude. That needs the ActivityController kept so the test can pause and resume the activity.